The hotel order page's price model cannot hold several amounts that the price shown to the user depends on. These are the price-claim amount, the season card's price when bought with the room, the sale coupon reduction and the gift voucher amount. Without them the order page cannot show or compute the correct total when those products or reductions are chosen, so the model needs to carry them.

PriceModelInfo is a Serializable holder for the room's prices and the extras chosen with it. It already has accidentInsurancePrice, checkSeacon, priceClaimType, mileangeToCashPrice and roomCouponPrice. It stores the price-claim type but not the claim amount. It has a season-card flag but no season card price. It has nothing for a sale coupon or a gift voucher. The order activity is gaining fields that the price function reads, priceModelInfo among them, so that code will probably need these amounts. I'll add them as doubles with plain getters and setters, matching the accessor style the class already uses. The exception is seasonCardPrice, which I'll make a public field with a yuan doc comment, the way mileangeToCashPrice is already public. Putting them here and not on the activity keeps the figures with the rest of the price model.

The defaults are 0.0, so a model built before these values are set adds nothing to the total. Because the class is Serializable, any model restored from an older serialized form should probably be checked. Callers that fill the model and the code that sums the total still need wiring. A test should confirm that each setter round-trips its value and that the new amounts default to zero.